Many screens each repeat their own inline logic to pick the server's error code out of a reply, falling back to an HTTP status when it is missing. This is duplicated across the app and easy to get subtly wrong. Every failure message should derive its error text through one shared, consistent rule.

Right now saveHoldTrail and the hold-ack handler in HoldTrailScreen each build their failure text with `o?.optString("error")?.takeIf { it.isNotBlank() } ?: "HTTP $c"`. Nearly the same expression sits in the day-target screens, strategy save, intent send, close-all submit and clear, the alerts exit-mode save, ROI alert save, and the order send and edit paths. Some variants differ slightly. The ROI alert one concatenates `"HTTP " + lvCode`, and the order screens fall back to the bare code. Behavior matches today, but any future tweak to the rule would need edits in a dozen places.

I'll put a small `errorOr(o, fallback)` on `Api`, next to the request functions that produce these replies. It keeps the existing semantics: a null body, a missing "error", or a blank one all yield the fallback. Each call site passes its own fallback string, so the order screens keep a bare code and the others keep "HTTP $c". That keeps user-visible text unchanged, and callers that branch on the returned code, like close-all's "delivery_unknown" and "not_found", still compare the same strings. A unit test should pin null, a missing key, a blank value, and a non-blank value.